StoryNodeC, the reaction story node, currently answers every field read with null. Callers that ask it for a nested model, a list of models or an enum value get nothing back. It should return the real field data, looked up by the field name's hash, so the story's parts can be read.

Right now StoryNodeC is a plain class. Its three readers, getModelListField, getEnumField and getModelField, each return null whatever hash, class or flag is passed in. Anything that walks a reaction story node through it ends up with no children and no enum values. The data does live in a model tree, and the sibling classes in this group (ReactionStoryTree, GSTModelShapeStrings and others) are being moved onto TreeJNI for the same reason. So I make StoryNodeC extend TreeJNI and have each method delegate to the matching by-hash accessor rather than parse anything myself.

The list reader returns an Iterator, so I call iterator() on what getModelListByHash hands back. That will probably throw if that accessor can return null, so it still needs a look. getEnumField takes an Object, and I cast it to a raw Enum for getEnumByHash, which needs an unchecked suppression. A non-enum argument would fail the cast. A test should check that a node built with a known field hash gives back its model, its list contents and its enum value, and that an absent field falls back to the given enum default.